The online-users list in this screen gets out of step with the server. If a "load more" request fails, for example on a timeout or an error reply, the next scroll asks for the page after the one that never arrived, so that page is skipped for good. If the user pulls to refresh while an older request is still running, that older reply can land after the list has been cleared and restarted at page 1, mixing stale rows into the fresh list. Paging should follow what has actually arrived, and a refresh should give a clean list.

Today `onLoad` bumps the `pageIndex` field before it calls `getMsg(pageIndex)`, and a comment there already says the index stays advanced even when the request fails. The refresh path clears `vlist2`, sets `pageIndex` back to 1 and fires a new request, but nothing stops replies from earlier threads. On success the worker thread does `vlist.clear()` and reassigns `vlist` itself, then sends a bare `what = 1` message. The handler reads whatever `vlist` holds at that moment. So the list is touched from a background thread, and the handler cannot tell which request a message belongs to.

I want the page number to advance only when data for that page is delivered. `onLoad` should ask for `pageIndex + 1` without touching the field. The success message then carries its page number in `arg1` and the results in `obj`, and the handler sets `pageIndex` and `vlist` from them on the UI thread. That also ends the off-thread `vlist` mutation. Using `msg.obj` for the list fits how the error path already passes its text through `obj`. The `pageIndex` read in the worker is probably the `getMsg` parameter rather than the field, and I need to confirm that shadowing, because `arg1` must be the page that was requested.

For stale replies, I think a counter is simpler than trying to cancel raw `Thread`s. It goes up on every refresh, and `getMsg` captures it in a final local before starting the thread. Every outgoing message, success or any of the three error branches, carries that value in `arg2`. `handleMessage` drops anything whose `arg2` differs from the current count. Error messages from a superseded request are dropped as well, so a timeout from a request the user has already refreshed away does not show up. The counter starts at 0, and the first load runs before any refresh, so its messages match. The generation has to be captured on the UI thread, at call time, not inside `run()`.

A test should cover two cases. First, a failed load-more followed by another load-more asks for the same page again, and `pageIndex` only changes once data arrives. Second, a load-more reply that arrives after a refresh leaves `vlist2` alone, and neither its data nor its error text reaches the handler.